The settings screen's "About" entry should let users see which version of the app they are running. Today there is no guarantee that tapping it shows the version, and nothing would catch a regression where the version text is missing or wrong. Tapping "About" should display the app's version string, formatted through the existing about-version text, so users and support can identify the build.

The only code touched is a Robolectric test class, ThemeTest, which for now just builds MainActivity and checks the resolved colorPrimary. Nothing covers what the "about" preference does. I want a test that opens SettingsActivity, finds the root preference fragment in the settings_container (typed as SettingsActivity.AbstractPreferenceFragment), looks up the preference keyed "about", clicks it, and then checks that a TextView with id about_version shows R.string.about_version formatted with "1.0". I expect the "about" screen appears through a fragment transaction or a posted action, so the test has to idle the main looper with shadowOf before it queries the view. Otherwise the view lookup would probably come back null.

I'm putting this into the existing ThemeTest file instead of a new class because it already has the Robolectric runner and config set up. I still need to check that the test build's version name really is "1.0". Pinning that value keeps the assertion simple, but the test will break if versionName changes, which I accept.